In the choose-city screen, the letter sidebar and the scroll-tracking indicator look up entries in the full city list instead of the list the recycler view actually displays. When those differ, tapping a letter jumps to the wrong row. The highlighted letter can also be wrong, or the app can crash with an index error. Both should follow what is on screen.

Today the sidebar callback walks mList from index 0 to its size. It takes the first index whose word matches the tapped letter and passes it to smoothScrollToPosition. The scroll listener takes findFirstVisibleItemPosition and indexes mList with it to choose the sidebar letter. Both positions are recycler view positions, but they are resolved against mList. The adapter, mSortAdapter, may be showing a different list, probably a filtered one. In that case the indices don't line up. Also, findFirstVisibleItemPosition can return NO_POSITION (-1), and the adapter may hold more items than mList. Either one makes the mList lookup throw.

I'll resolve both lookups through the adapter's itemCount and getItem, so positions and data come from the same source. In the scroll listener I'll only update the sidebar when the position is in range 0 until itemCount, so -1 and stale positions are ignored. Tests should cover a displayed list smaller than mList, a letter tap on that list, and an empty adapter while scrolling.